The cross-promotion ad class is awkward to use and read. Its public entry points carry a stray "2" suffix (`init2()`, `getShowGameUrl2()`), so the application, the splash screen and the test call names that look temporary. Inside, the code has several small hazards:

- fields are set through needless `new String("")` wrappers;
- a local variable in the image download shares its name with the `showGameUrl` static field;
- there are unused buffers and temporaries;
- the file-swap variables have opaque names.

The entry points should have their plain names, and the class should read cleanly. Runtime behaviour must stay exactly the same.

`GameAd` exposes two statics to the rest of the app: `init2()`, which sets `appGameId` to 2007 and calls `createPaths()`, and `getShowGameUrl2()`, which returns the static `showGameUrl`. The application's `onCreate`, `CrossPromotionTest.load()` and the `AdSplash` click handler all call these suffixed names. Nothing in the class suggests a second variant that the "2" would set them apart from. I want them to be `init()` and `getShowGameUrl()`. Before renaming, I should confirm that `GameAd` has no other method already using either plain name, since that would clash.

The most misleading spot is the image download. It declares a local `String showGameUrl` for the gametouch `.jpg` address, which hides the static field of the same name. The local is only passed to `downloader.openStream`, so the static field is never touched there. Behaviour is right today, but a reader could easily think the click-through URL is being overwritten. Renaming the local to `imageUrl` ends the shadowing without changing what is fetched. The same block builds a `StringBuffer s` that is never used, so it can go.

After a successful download, the code deletes the existing file at `getAdFilePath(gameId)` if it is a file. It then renames the temporary file at `fullpath` onto that path. The names `fullpath0`, `f` and `f2` hide which file is which. I will call them `adFilePath`, `adFile` and `downloadedFile`, and keep the same `isFile()` checks and the same delete-then-rename order. In `loadGameList`, `mGameListUrl` is a local with a member-style prefix, so it becomes `gameListUrl`.

In the two readers for `gad_gt` and `gad_install`, each branch copies `line` into a temporary `s` and then uses `s`. I can use `line` directly for `parseIntSafe` and for `replace("\n", "")`. The `line != null && lineId == ...` conditions and the break logic stay as they are. In `createPaths()`, every field is set to `new String("")`. Plain `""` gives the same contents without a fresh object each time. The one edge case is identity: a `==` comparison against one of these fields would behave differently with interned literals. I need to grep for reference comparisons on `installedIds`, `clickedIds`, `adPath` and the other fields before relying on the change. I expect only `equals`, `length` or `contains` style use.

Outside this class, the callers have to follow the renames:
- `SLDemoApplication.onCreate` and `CrossPromotionTest.load()` switch to `GameAd.init()`.
- `AdSplash` passes `GameAd.getShowGameUrl()` to `Uri.parse`, still inside its existing try/catch that swallows failures.
- While touching `AdWebMoreGame`, I can drop its unused `new String("")` local `url` for the same tidy-up reason.

I will search the whole project for any other reference to the old names, because the compiler will catch missed Java callers but not reflective or string-based ones.

The tests should pin down that nothing observable moved:
- `CrossPromotionTest` running its load through `GameAd.init()` still populates the game list against the test server.
- `getShowGameUrl()` returns the configured click-through URL, not the image address.
- A successful image download leaves the file at `getAdFilePath(gameId)` and removes the temporary one.
- Reading a `gad_gt` file with two lines yields the expected `shownGameId` and `clickedIds`.
- A `gad_install` file yields `installedIds` with newlines stripped.